AddWorkload can encode its request body to CBOR, but nothing in the serde layer turns an AddWorkloadRequest into an HTTP request. Without that, the client cannot send the operation at all. The request needs to be a POST to the operation path under the EC2WindowsBarleyService service, carry the encoded body, and declare CBOR as the content type unless a Content-Type is already set.

Right now this file has only the private serializeAddWorkloadOperationBody. It writes the struct through the serializer and returns serializer.toHttpBody() once the struct is closed. Nothing builds a request around that body, so the operation has no method, path or content type. I'll add a serializer class that implements HttpSerializer.NonStreaming<AddWorkloadRequest>. It builds an HttpRequestBuilder with POST, sets the encoded path to /service/EC2WindowsBarleyService/operation/AddWorkload, and assigns the body. UpdateApplication gets the same shape.

The body helper already returns an HttpBody, so I assign it directly. CreateComponent wraps its helper's output in HttpBody.fromBytes, which means its helper returns raw bytes. I won't change AddWorkload's helper to match that. The helper is private to this file, so the new class has to live here as well.

I'll use setMissing for Content-Type rather than a plain set, so a header that is already present stays as it is. The new imports are HttpMethod, HttpSerializer, HttpRequestBuilder and the url builder. The operation wiring elsewhere probably still needs to reference this serializer; I'll check that. A test should pin down the method, the exact path, the application/cbor header, and a body that decodes to the full map.